In the class report screen, the "extraInfo" cache lookup in the two offline branches builds its courseId from a different field than the online request does. The first uses courseBean.id instead of classScheduleCourseId, and the second uses item.courseId instead of currentLectureId. Cached responses probably never match, so offline reports come up empty. Both lookups should use the same course identifier as the online request.

In both places that build the query for classes/course/extraInfo and then check the cache first, courseId comes from a different field than the online request. The first site uses courseBean.id, while the online call uses classScheduleCourseId. The second uses item.courseId, while the online call uses currentLectureId. The comments there say the key must match whatever was used when the response was cached. If the cache is written from the online call's arguments, which seems likely, these keys never match and offline lookups miss. I will switch each key to the online identifier and drop the misleading comments. I still need to check where the cache is written to confirm the key format.

The other way round would be to change how the cache is written. But then the online and offline identifiers would still differ. Aligning on the online ids keeps a single key scheme. Formatting matters too. I apply toInt().toString() to both ids so the string matches how the online path probably formats them. This also strips a ".0" if the value is a Double. classScheduleCourseId is forced non-null with !!, so a null value still throws. A test should cache an online response and check that the offline path finds it for both sites.